The message dialog shows the wrong text when two are created one after the other. A dialog built first and shown later displays the title and content of whichever dialog was created last. A dialog that the system recreates, for example after the app was killed in the background, depends on values that were never saved with it. Each message dialog should always show its own title and content.

Right now MessageFragmentDialog.newInstance writes the title, content and context into static fields, mTitle, mContent and mContext. It attaches a Bundle, but the bundle stays empty. initView checks only that getArguments() is non-null and then reads the statics. So every instance shares a single pair of strings, and any later newInstance call overwrites what an earlier, not-yet-shown dialog will display. The arguments bundle is the place that travels with the fragment and is put back on restore, so I'll store "title" and "content" there and read them back in initView. The null-arguments guard stays. It still means the labels keep the layout text when the fragment didn't come from newInstance.

mContext can't go into a bundle, so I'll make it an instance field set on the fragment. That stops one call leaking its context into every dialog. A restored dialog will have a null mContext, so anything that uses it probably needs checking. PrivacyFragmentDialog has the same static context and listener, and I'll make both per-instance. A restored privacy dialog then has no listener. The test should create one dialog, create a second with different texts, then show the first and assert its own texts appear. The privacy test does the same with a null listener.